Every Robolectric screen test that needs the sample backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This copying is error-prone and clutters each test. Test classes should be able to get a started, cleaned-up sample backend with one declaration.

Right now AuthProScreenTest, like GameTopicTabTest, CloudGameTest, MeTabTest and the other screen tests, keeps a static BackendServer. It fills that field in startBackend() by calling TestBackend.startSample(), which throws IOException, and calls backend.stop() in stopBackend(). Each class has to import BackendServer, BeforeClass and AfterClass, and all but GamesTabStoreTest also IOException, just to do this. If one class forgets the stop call, or the start throws before the field is assigned, the teardown is different in that class or breaks. I want the start/stop lifecycle to live in one place, TestBackend, and not be copied into every test.

A JUnit class rule suits this. TestBackend becomes a rule, most likely an ExternalResource, and a factory such as sampleData() returns an instance that has not started yet. JUnit starts it before the class runs and stops it afterwards, even when a test fails. Each test then declares one public static final field annotated @ClassRule. I should check whether any test reads the backend field for more than lifecycle, and confirm the server still starts before Robolectric builds the activities.